Kotlin code that builds a filter blueprint from the GraphQL filters response has to call through the FilterBlueprint's Companion object, not on the class itself. Make building from both the listings and the sold results callable directly on FilterBlueprint, as is being done for several enums.

Today FilterBlueprint only exposes a static Companion field whose object has fromGraphQl overloads, one taking GetFiltersQuery.Listings and one taking GetFiltersQuery.Sold. Probably the Kotlin callers are written as FilterBlueprint.fromGraphQl(...) and expect the lookup to be on the class, as it would be if it were marked JvmStatic. That does not resolve against this Java class, because nothing static by that name exists on it. The same gap is being closed for EmailFrequency, PropertyStatus, AreaType and AccountError.

I am adding two thin static overloads that just forward to Companion.fromGraphQl. They keep the same parameter types, so overload resolution stays the same, and the Companion logic is not duplicated. They need not sit after the Companion field, since it is set up before any call. A test should call both static forms and check that each gives the same blueprint as the Companion call with the same input.